Several activities hold a value in a throwaway local variable that is used exactly once, right on the next line. Examples are a JSON array element, a sorter, or a selected brand string. This clutters the code. Inline these single-use temporaries across the customer activities so the code reads more directly, with behavior left exactly as it is.

In CustomerProductListActivity, the loop that builds dataList stores each dataArray.getJSONObject(i) in a local named data and then adds it. Later, the brand filter branch stores the result of setFilterBrand() in selectedBrand only to pass it to txtBrand.setText. Neither local is read again. The same pattern shows up in the sibling activities: loop temporaries, SortShowOrder instances made only to hand to Collections.sort, casts of result held in a local for one call, and a JSONObject built just to be returned. I'll pass each expression straight to its one consumer.

Evaluation order must stay the same. setFilterBrand has a side effect: it writes mBrandName, as the comment there notes. Calling it as the argument to setText still runs it once and before setText, so nothing changes there. getJSONObject can throw, and the surrounding try blocks still catch that. There is no new behavior to test. A quick smoke run of the product list, the brand filter, and the detail screens should confirm nothing has moved.